The history tests drive the UI in ways no user can. They call a view's performClick on the menu button and the cook-summary row, and they fire a Compose node's OnClick action directly. So they pass even when the target is off screen, has no size, or would never receive a tap. We want these tests to interact the way a person does, with real touches at the element's position inside the window that shows it. A test should then fail when an element cannot actually be tapped, not only when its click handler is broken.

Today the test setup in HistoryJobsTest opens the profile by calling performClick on the view with id menuFragment. It then calls performClick on the profile binding's cookSummaryRow. Later, the private click helper looks up SemanticsActions.OnClick on a SemanticsNode and invokes the action lambda, then calls StartTest.idle. None of these paths checks where the element is or whether it is visible. A row that is scrolled away, a zero-size node, or a node in the wrong window would all still "click". That hides layout bugs that real users would hit.

For the views, I will reuse the touch helpers on StartTest: touch for the menu button, and scrollAndTouch for cookSummaryRow, since that row may sit below the fold inside the profile. I should probably confirm that these helpers do what their names suggest. For Compose nodes I will match the approach the account tests take. I find the root from windowRoots whose semantics owner holds a node with the same id and the same boundsInRoot. Matching on both matters, because ids can repeat across separate owners such as dialogs or popups. Then I assert that the node's centre lies within the root's width and height, and that its bounds have a positive width and height. After that I dispatch an ACTION_DOWN and an ACTION_UP at the centre, followed by idle as before. Once nothing in the file refers to SemanticsActions, its import goes away.

My check is looser than the account test's version. That one requires the whole bounds to sit inside the window, while mine only needs the centre, so a partly clipped row still counts as tappable. Both events use the same downTime, with an eventTime 50 ms later. The tests should still pass the same flows, and they should now fail with the "outside the window" message when a node cannot be touched.